Today there is no typed way to get a RecyclerGroupBinding from a view that has already been inflated, for example in a fragment's onViewCreated. Callers have to go through generic data-binding calls and cast the result themselves. They should be able to get the binding for the care-details layout directly from an existing view, the way generated bindings allow.

RecyclerGroupBinding is an abstract ViewDataBinding. It holds a contentGroup and a recyclerView, both set once in its constructor. Nothing else is exposed, so a caller with a root view has no entry point that returns this type. The usual generated bindings have a static bind(View), so I am adding one. It delegates to ViewDataBinding.bind, using DataBindingUtil.getDefaultComponent() and R.layout.fragment_care_details, and casts the result. For that it needs the DataBindingUtil import and the app's R class.

I am putting the layout id inside the method rather than asking callers to pass it. That keeps the signature the same as the sibling binding classes, which get the same method, each tied to its own layout. A test should check that binding a view inflated from fragment_care_details returns a non-null instance of this type. It should also check that contentGroup and recyclerView are populated. The cast probably fails if the view comes from some other layout, so that case is worth a look too.